The link-mic seat view no longer lines up with the rest of the module. The seat info model and the click-handler classes it wires to the cancel, mute and anchor-name views now go by different names, so this view's references no longer resolve and the module won't build. The view should bind to the current names and keep working as before: the avatar and blurred background load, both name labels fill in, the mute state shows, and each tap reaches the right handler.

Today the view's setup attaches CancelInviteClickListener, MuteClickListener and AnchorNameClickListener to the cancel button, the mute button and the anchor name view. Its bind method reads info.avatarUrl for both the avatar image and the cached background bitmap, and info.name for nameView and anchorNameView. Across the module, names are being brought in line with their current forms: the dev-option reset listeners call getFpsEdit and getKbpsEdit now, and the beauty effects list uses BeautyConfig.TYPE instead of BeautyConfig$TYPE. On the same pattern, the seat info fields are probably now avatar and nickname, and the three listeners are probably EntranceClickListener, ToggleClickListener and ActionClickListener. I'll point each reference at the current name rather than add aliases or keep the old fields around. Duplicate names would let the old and new forms drift apart, and the rest of the codebase is dropping the old forms anyway.

The behaviour should not change. The cached bitmap is still read through TaskScheduler.runInBackground and set back on the UI thread. Muted still comes from info.isMute and drives muteButton.setSelected. Both name views must read the same nickname field, or they could show different text. The listener mapping is less obvious from the new names alone. I still need to confirm that the one on the cancel button really handles cancelling the invite, the one on the mute button toggles mute, and the one on the anchor name does what the old anchor-name handler did. A test should bind a seat info and check the avatar URL, both labels and the mute selection. It should also click each of the three views and check that the expected handler runs.